In the screen where users answer a video-class question, the two private methods that load the answer list and submit a typed answer are named as if they dealt with questions. This misleads readers about what the screen does. Rename them to reflect answers, with behavior unchanged.

This activity is the answer page for a pop-up question in a class video. On create it calls postQuestionList, which builds a form body with threadId taken from classVideoPopQuestion.getQuestionId() and with courseId. That call probably fetches the answers under that question thread. The submit listener checks that the answer text is not empty, shows "回答不能为空" if it is, and otherwise calls postQuestion, which sends the user's answer. Both names say "question" while both methods work on answers. That is easy to confuse with a sibling question screen, which probably has methods with the same names.

I will rename the methods to postAnswerList and postAnswer and update their two call sites, in onCreate and in the click listener. The request bodies and callbacks stay as they are. Both methods are private, so no other file refers to them. There is no behavior change to pin down in a test beyond a compile check, plus a quick manual run to confirm the list still loads and a submission still posts.